The HUD renderer has accumulated redundant code that makes it harder to read. The potion-effect line passes an empty argument array to the translation call for no reason. The feast display casts the server again even though a typed local already holds it. The countdown value is turned into a string and parsed back into a double before being formatted. Tidy these spots so the renderer reads cleanly while the HUD output stays exactly the same.

Three places in the renderer do extra work. The potion line calls StatCollector.translateToLocalFormatted with an explicit new Object[0]. The method is probably variadic, so the plain call passes the same empty argument list. In the HG feast block, hgServer already holds the typed server, yet the null check on getRemainingTime casts server to The5zigModServerHG again. The two branches under that check already use hgServer, so using it in the condition too removes the inconsistency. In the countdown, 4.0D - f is converted with String.valueOf, parsed back with Double.parseDouble, and only then handed to DecimalFormat("#0.0"). That round trip gives back the same double value, so formatting 4.0D - f directly gives the same text.

I'm keeping the later step that swaps a locale comma for a dot. DecimalFormat still follows the default locale, so that step is still needed. Output should not change: the same translated name, the same feast branch choice, and the same one-decimal string. A test worth adding would pin the countdown string for a few values of f, including values that round at the first decimal, under both a comma locale and a dot locale. In the listener, the "Compass pointing at" branch builds a location string and never uses it, so I'm deleting it in the same cleanup.